Opening the app from certain push notifications can crash MainActivity. This happens when the push payload is incomplete: the "extra" entity is missing, it has no curriculum, or the curriculum has no type. Tapping such a notification should never take the app down. When the needed data is absent, the notification should simply be ignored, the same way other unroutable pushes already are.

The push-routing switch in MainActivity reads a PushEntity from the intent's "extra" and dereferences it. Several branches already bail out early when something is null, but not all of them do. Case 9 calls pushEntity9.getAssignmentID() and getCurriculum() with no check on the entity. Case 24 checks the entity, then uses curriculum24.getCurriculumID() and its name without checking the curriculum. Case 18 calls curriculum18.getCurriculumType().equals("shiRenKeTang"), which throws if the type is null. Case 28 guards only curriculum28 itself, yet probably reads its type further down.

I'll follow the existing pattern, which is an early return when the payload is unusable. That keeps behaviour identical for well-formed pushes. For case 18 I'll flip the comparison to "shiRenKeTang".equals(...). A null type then falls through to the documented "anything else is ignored" path with no extra branch. For case 28 I'll widen the existing guard to also cover a null type, because that branch seems to rely on the type later.

Case 9 still calls getCurriculum().getCurriculumID() without a curriculum check. I should look at whether that needs the same treatment. Other cases may have similar gaps and still need a look too.

Tests should send intents with a null extra for case 9 and a null curriculum for case 24. They should also send a null curriculum type for cases 18 and 28. Each should return without an exception and without starting an activity.